The Alipay withdrawal screen has three problems. The fee-tier list shows wrong ranges whenever rows are redrawn out of order or more than once, for example after scrolling or a data refresh. Each row should always read from the previous tier's amount (100 for the first row) up to its own amount. The tip text under the amount field shows the "点击查看详细" link twice. Leaving the screen also schedules the pending runnable again instead of cancelling it, so work can run after the activity is gone. All three should be fixed.

Today `costAdapter.convert` reads the field `lastMaxMoney` as the lower bound of the row it is binding, then overwrites it with that row's amount. The comment above it admits the catch: this only works if rows are bound in list order, starting at `DEFAULT_FIRSET_MONEY`. A ListView-style adapter makes no such promise. Rows are rebound on scroll and on notify, and views get recycled, so the carried-over value is whatever row was bound last. That is the wrong-range bug.

I'd rather not hold state across bind calls at all. Instead I work out the lower bound from the row's own position. I look up its index in `getData()` and take the previous item's `getAmount()`, or `DEFAULT_FIRSET_MONEY` when the index is 0. Passing a position into convert would be cleaner, but this QuickAdapter's signature gives only the item, so `indexOf` it is. That is fine for a short tier list. One edge case is two tiers that are equal by `equals`, because `indexOf` returns the first match. That is probably harmless for distinct amounts, but it is worth a look at `OutputMoneySetting`. I keep the field and the assignment after setText so nothing else that reads `lastMaxMoney` breaks. Still, a later check on whether anything outside the adapter uses it would be good. The doc comment has to be rewritten to describe the new rule.

The tip HTML has a stray second "点击查看详细" font span, so I drop it. In `onDestroy`, `handler.postDelayed(runnable, 600)` is the opposite of what teardown needs, and it should be `removeCallbacks(runnable)`. A test should bind the tier rows in reverse or random order and repeatedly, then check each row shows previous-amount–own-amount. It should also check that no callback fires after the activity is destroyed.